Composable code fetches the current composition-local map from the composer under several different method names: getCompositionLocals, currentCompositionLocals and localScope. I want one consistent accessor name used at every node-emitting call site so the code reads uniformly and matches the composer API it is written against.

In this feedback screen's node-emission block, the code reads the locals map with composerImpl2.getCompositionLocals(). It does this right after computing the composite key hash and before materializing the modifier and calling startNode. The same pattern appears in other composables under other names, such as currentCompositionLocals() and localScope(). I'm settling on getCurrentCompositionLocalMap() everywhere. I'm not adding an alias or keeping the old names, because that would keep three spellings for one concept alive.

At this call site the change is only the method name. The el5 type, the surrounding calls and their order stay as they are. I still need to check that getCurrentCompositionLocalMap exists on this composer type and returns something assignable to el5. I also need to find every remaining caller of the old names across the project, since other files are being converted in the same way. Compilation is the main check here. Beyond that, a test that renders this screen and reads a provided composition local inside the node would confirm the behavior is unchanged.